The binding class ObvaVexBinding3 no longer compiles against its base class, FragmentHostBinding. The included content layout is now typed as a searchable-list binding rather than the old content binding, and the view-model field on the base has been renamed. The binding class needs to match the base again so the screen builds and still receives its view model and content updates.

Right now ObvaVexBinding3 casts the included binding at index 1 to ContentBinding, both in the constructor call to super and in the change handler that reacts to the content binding's fields. It also reads and writes this.mViewModel in executeBindings and setViewModel. FragmentHostBinding probably now declares its content slot as a SearchableListBinding and names the field viewModel. That breaks the constructor signature, the cast in the change handler, and the field access. Other bindings such as BirthdaysBinding are getting the same mViewModel to viewModel rename, which fits this reading.

I'll change the two casts to SearchableListBinding and point both view-model accesses at this.viewModel. I'll leave the dirty-flag logic alone: 0x1 for content changes, 0x2 when the view model is set, and the 0x6 mask in executeBindings. The null check on contentBinding after super still makes sense. I still need to check that the layout really includes a searchable-list layout at bindings[1], or the cast fails at runtime. A test should inflate the layout, set an ObvaVexViewModel, and confirm that executeBindings picks it up and that content field changes mark the 0x1 flag.